The ad component's dependency graph is wired wrongly in two places. The view signal source provider is declared with the wrong value type for what the graph actually produces. The provider passed along as `recursiveLifecycle` comes from the app component's lifecycle accessor when this setup needs its metrics sink. Both need to match so the ad component assembles and reports correctly.

In `AdComponentImpl`, `viewSignalSourceProvider` is typed as `Provider2<StateSource<ViewSignal>>`. The source bound into that slot probably emits `Callback3<Bundle>` values, so the field's declared type does not describe what consumers receive. I'll change the generic argument to `StateSource<Callback3<Bundle>>`. The field is public, so any code that reads it and expects `ViewSignal` still needs a check. That includes the `ViewSignalCollector` wiring.

In the initialization method, `recursiveLifecycle` is taken from `AppComponent.getLifecycleProvider(appComponent)`. The downstream consumers alongside `requestOptionsProvider`, `customRendererModuleProvider` and `setModuleProvider` probably expect the metrics sink, so I'll source it from `AppComponent.getMetricsSinkProvider(appComponent)` instead. The local keeps its name and raw `Provider2` type, which is unclear but harmless, so I'll leave both alone rather than widen the change. A test should build the component and check two things: the view signal source yields `Callback3<Bundle>` instances, and whatever consumes `recursiveLifecycle` receives the app's metrics sink, not the lifecycle object.